The quiz results view model, with its State and Action classes, is declared internal to the quiz feature module. Shared DI and MVVM infrastructure outside that module cannot reference it, so the results screen cannot be wired through the common view-model factory. It should become public.

Right now QuizResultsViewModel and its nested State and Action data classes are internal. The project is moving its features onto shared presentation plumbing: a common ViewModelFactory that looks up providers by view-model class, and MvvmActivity/MvvmFragment bases that get that factory and a router injected. The multibinding that maps a class key to a provider, and the injectors that Dagger generates, probably live in or cross into other modules. An internal type can't appear in those public signatures or generated code. That is why other classes such as ProfileRouterImpl, ProfileInfoMapper and GetTicketsCommand are losing internal in the same sweep.

The fix is only to remove internal from the class and its two nested types. Because State and Action are the generic arguments of RxViewModel, they have to be at least as visible as the class itself. The constructor, the Settings dependency and the behaviour of the actions stay the same. I still need to look at whether any mapper or model these expose, such as QuizResultItem, is also internal. A test here only needs the DI graph to compile and the factory to return this view model for its class key.